When refreshing the access token, the error messages are swapped. Users offline see "something went wrong", and users online whose refresh call throws see "no internet". Each case should show the message that matches what actually happened, so users aren't misled.

The refresh method in AccessTokenRemoteDataSource branches on networkHandler.isConnected(). In the connected branch it prepares R.string.no_internet_error and wraps any exception thrown by getRefreshAccessToken or callAuthRefreshTokenApi in an IOException with that text. In the disconnected branch it returns R.string.something_went_wrong. The two strings are simply crossed. A failure while we know we are online is reported as a connectivity problem, and a real lack of connectivity gets the generic message.

The fix is to swap them. The connected branch's catch uses something_went_wrong, and I'll rename the local to errorMsg so the name no longer claims "no internet". The else branch uses no_internet_error. The cause exception stays attached in the catch as before. Other callers or UI code might compare against these strings, so that probably needs a quick look. A test should fake isConnected as false and assert the no-internet message. It should also make the refresh call throw while connected and assert the generic message with the original exception as the cause.